When the ride screen closes, for example when the next screen clears the task, it keeps running in the background. It stays registered for GPS updates, its periodic update keeps firing, the fused location client stays connected, and its two sound players are never released. This keeps the GPS running and leaks resources after the driver has moved on. Closing the screen should stop the location updates and the timed update and release both sounds. A sound that is still playing, such as the accepted-ride chime, should finish first and then be released rather than be cut off.

Right now `MainTravelActivity.onDestroy` calls super and then only sets `LocationListenerService.isTrackingData` back to true. Everything the screen started stays running after that. The `customHandler` keeps reposting `updateTimerThread`. The fused location request on `googleApiClient` keeps delivering to the activity. `mKalmanLocationManager` keeps its listener on the platform `LocationManager`. The two MediaPlayers, `player` and `playerCancel`, are never released. So a destroyed screen keeps the GPS awake and holds references to itself.

I'll tear all of it down in `onDestroy`. I remove the timer callbacks. I remove the fused updates only if the client is connected, because calling it while disconnected probably throws. Then I disconnect the client. The Kalman manager may never have been created, so it needs a null check before `removeUpdates`. For the sounds I don't call `release` straight away, because the accepted-ride sound is usually still playing when the screen closes and releasing it would cut it off. If a player is playing, I set its completion listener to `MediaPlayer::release`. Otherwise I release it at once. I chose `onDestroy` over `onPause` or `onStop` because the screen is meant to keep tracking while it is merely backgrounded during a ride.

The test accepts a ride offer and records every MediaPlayer created through `ShadowMediaPlayer`'s create listener. It notes how many location listeners the `LocationManager` shadow has before the screen connects. That count is the service's own listeners. It then serves Play Services so the screen starts following the filtered GPS, and runs pause, stop and destroy. After that the listener count has to be back to the baseline. Every recorded player has to reach the END state, polled so the playing sound can finish. There have to be exactly two players, so none is missed or created twice.